The alert provider fails on some requests. Operations on the message table (URI code 9) fail because no install, fresh or upgraded, ever gets that table. Incoming URIs can also go unrecognised, because the provider never sets up its URI matching when it starts. The migration that reads default-alert flags copies one flag into two variables, so one setting is lost. Please make the message table exist on every install with the same columns as msg, make URI routing work from startup, and fix the flag read. Users' alerts and account data need to keep working through the upgrade.

Right now DatabaseHelper opens the database at version 58. onCreate builds the full schema for new installs, and upgradeSteps walks older databases up one version per call until they reach 58. msg is created in both paths, with a caller-supplied TEXT _id. The provider also matches, drops and writes a table called message under URI code 9, but nothing ever creates it, so any request that reaches that code runs against a missing table. The provider's own onCreate only logs the package name and sets up the helper. Its KDoc says outright that it does not call initUriMatcher, so unless something else fills the matcher first, URIs do not resolve.

For the missing table I see two options. I could send code 9 to msg, or I could create message as a real table. I'm creating it, because the provider already treats message as a table in its own right and other code probably expects a separate store. It gets the same columns as msg: _id TEXT primary key, msg_id TEXT, account_id TEXT. I'll keep the statement in one CREATE_MESSAGE string so the fresh path and the upgrade path cannot drift apart. That means raising the helper version to 59, adding a 58 -> 59 step that runs the same statement, and running it in onCreate right after CREATE_MSG. The KDoc on the helper, on onCreate and on upgradeSteps, and the comment about recursion depth, all name the version, so each goes from 58 to 59. The class comment already requires the version passed to SQLiteOpenHelper to match the target of the last step.

One edge case matters. The new step uses a plain CREATE TABLE and has no try/catch, so if message already existed the step would throw and the upgrade transaction would roll back. I need to check that no earlier step creates a table named message. As far as I can tell, neither path creates it today, so an install at 58 should not have it.

The matcher fix is small. initUriMatcher runs at the top of the provider's onCreate, before the helper is built, and the KDoc changes to say that. It is still worth checking that initUriMatcher can be called more than once without harm, or that nothing else calls it as well.

In the default-alert migration, n and s both read flagColumnL, so s just repeats n. s should read flagColumnK. There are also changes driven by other files. The account table's flag column constant is now AccountColumns.accountTag, and the table URIs in AlertDatabase are now reached through getters: getAccountTableUri, getFolderTableUri, getEwsStateUri, getDataAlertTableUri, getVibrateTableUri, getMessagesUri, getEmailTableUri and getWhitelistTableUri. The insert branches have to use these. I should confirm that getMessagesUri really points at the msg table that code 16 inserts into, because the name could also suggest message. I also need to make sure the renamed account constant keeps the same column name string, or fresh and upgraded account tables will no longer match.

Tests should cover these points. A fresh database and one upgraded from 58 should both end at 59 with a message table whose columns equal msg's. Inserting through URI code 9 should work right after the provider is created, which shows the matcher is filled. After the migration, a row whose flagColumnK and flagColumnL differ should keep those two values separate in s and n. An upgrade from an early version should still walk every step and end at 59.